Each test class for the MIDlet-driven game modes (Egg Swap, Feed Raptors) repeats the same logic for getting back to the main menu: an @After hook plus a private enterMode wrapper. The harness should handle "return to the menu from wherever the game is" itself, so the per-class copies can go.

Today EggSwapTest and FeedRaptorsTest each define an @After backToTheMenu that posts -4 unless the handler is a TitleScreen, then calls GameHarness.start(). They also define a private enterMode that does the same -4 check before delegating to GameHarness.enterMode. Meanwhile GameHarness.start(), once the MIDlet has started, always posts -4 and then waits for state 1 with a TitleScreen handler. So the tests post -4 and start() posts it again, and start() posts it even when the game is already at the menu. The duplication exists only because start() is not idempotent at the menu.

I will pull the menu condition into one AT_MENU condition in GameHarness. start() will post -4 only when that condition does not hold, and it will use the same condition for waitFor. With that, both test classes can drop the @After hook and the wrapper and call GameHarness.enterMode directly. That relies on enterMode going through start(), which I still need to confirm. I am not keeping a per-class hook, because every new mode test would have to copy it again. A test should show that calling enterMode twice in a row, and after a mode has been left mid-play, still reaches the menu without an extra -4 landing on the title screen.